The phone test helpers make every test spell out the same key presses and waits. Tests that open Quick play's mission list repeat the sequence themselves, and tests that replay a mission after losing it repeat the report-and-return steps. This duplication is noisy and easy to get wrong. Separately, the steering helper's "too close, fly on and come round" rule misses the case where the turn needed is exactly 90 degrees.

Today flyQuickPlayMission presses FIRE, waits 3, presses DOWN and FIRE, waits 7, then calls flyListedMission. QuickPlayTest types those same steps out three times. The escort, depot, kamikaze and landing tests each call throughTheReport, waitFor(7) and flyListedMission by hand to retry a mission. I'll pull the menu walk into its own helper ending on the mission list, and have flyQuickPlayMission call it. I'll add a second helper that goes from the end message through the report, waits 7 and flies the listed mission again. Then I'll move the tests onto both helpers. The waits must stay exactly as they are, or the timing-sensitive tests drift.

In the steering loop, tooClose requires Math.abs(turn) > 90. turn is the bearing, rounded to a multiple of 30, minus the heading, wrapped into -180..179. A target directly abeam at close range therefore gives exactly 90, and the plane keeps turning into a target it can't bring its nose onto. I'll make the check >= 90. The existing mission tests that shoot at close range should still win, and the QuickPlayTest menu assertions pin down that the extracted sequence still lands on menuMode 1.